Opening an invoice in the invoice window, or printing it, can fail when the database hands back a numeric column (total, quantity or line amount) as some number type other than BigDecimal. Other totals in the same code already work without assuming BigDecimal. The invoice view and the printed invoice should show these amounts whatever numeric type the driver returns, instead of breaking on the cast.

In FrmFactura the header total, consulta[2], and each line's quantity and amount, lineas[i][0] and lineas[i][3], are cast to BigDecimal before going into Main.bigdecimalaDouble. The printing class ObjetoDeImpresionFactura does the same for lineafa[i][0] and lineafa[i][3]. The same code also passes lineafa[i][5], lineafa[i][6] and, in the totalFactura sum, lineafa[i][3] straight to Main.bigdecimalaDouble without a cast, so that helper already accepts an untyped value. The explicit casts are the fragile part. If the column comes back as a Double, Long or Integer, which is likely for something like cantidad or a sum such as pvp+pvp2, the cast throws before the helper can convert the value.

I'll drop the casts and let Main.bigdecimalaDouble do the conversion everywhere, instead of adding instanceof checks at each call site. The java.math.BigDecimal imports then become unused in both files and go away. In the printing code, Main.quitadecimales and Main.recortar already give text usable for padding and for joining with "€", so the leading "" + there is unnecessary. I still need to check that Main.bigdecimalaDouble copes with every numeric type it can receive, and with null. A test should feed it BigDecimal, Double, Integer and Long values and check that the invoice total and line columns come out the same as they do for BigDecimal.